The step that runs after a maintenance is chosen does not fit how the other post-action jobs (reschedule done, note added, review loaded) are launched, so it cannot be started the same way. It also still refers to names that were moved or renamed, such as the upcoming list's event flow and the review owner's package. The routing and the list refreshes should keep working exactly as they do now.

Today MaintenanceNavigator is a plain class that takes the fragment and the maintenance and exposes a suspend navigate(). Inside the owner's scope it opens HistoryMaintenanceDetailsActivity, with the maintenance as an extra, when the maintenance is not assigned to a center, and the reviewer otherwise. It then emits on EventFlows.primaryEvents, on UpcomingMaintenancesViewModel.eventChannelSpec and on HistoryMaintenancesViewModel.events, and closes the fragments of the activity that implements ReviewActivityOwner. The other jobs nearby are classes built from their host plus a nullable Continuation, and the reschedule-done and review-loaded jobs implement suspend (Any?) -> Unit. This class should take the same shape: it gets a completion constructor parameter, which stays unused, and navigate becomes invoke(scope), which ignores its argument. The body stays the same. I could keep navigate and wrap it in a lambda at each call site, but that breaks the pattern the rest of the code follows.

Alongside that, several names need updating. ReviewActivityOwner is imported from app.base, the upcoming list's flow is events rather than eventChannelSpec, and the context accessor on the fragment is fContext. The fragment's property probably needs a look to confirm that name. Every caller of navigate() has to switch to constructing the class with a completion and invoking it. A test should pin down three things: an unassigned maintenance opens history details with the "maintenance" extra, and an assigned one opens the reviewer; each of the three event flows emits once; and the review owner's fragments are closed even when that list is empty.